The scripted program run can click views, rows, fields, app bars, back and wait, but it cannot tap a link on a web page the screen shows. Article bodies are web views, and a photo tapped there opens the slide show. Scripted runs need a way to follow such links.

Today `step` in ProgramRun reads a step string and dispatches it. An exact `back` goes to `user.back()`, an exact `wait` to `user.settle(5000)`, a trailing `^` to `collapse`, and a step containing `=` to the typing path. Everything else is a click on an id. Nothing reaches a link inside a WebView. The User class now has a `link(href)` method that finds the shown web view whose loaded HTML contains that href. It resolves the href against the base URL, offers it to the web view client's `shouldOverrideUrlLoading`, and loads it only if the client declines. So the script only needs a syntax that hands it the href.

I pick a leading `@`. It cannot be mistaken for an id, and it goes to `user.link` with the `@` stripped. The check must come before the `^` and `=` checks, because an href can contain `=` in a query string and could end in `^`. Testing the prefix first keeps such links intact. The step's doc comment has to describe the new form. The new slide-show test drives `user.link` directly. It probably pins down that tapping `img/photo/62` opens the slide show on the second photo.